Every LaunchedEffect or launch block class handed to the Java side repeats the same unchecked-cast bridge to start its suspend work. That copy-paste is noisy and easy to get wrong. Each block should simply state what it runs, with the bridging defined in one place.

Today NightStateUpdater implements B1.e_2 directly. Its h(a, b) casts b to Continuation<Unit> and starts a suspend lambda that calls NightModeCollector(nightState) via startCoroutineUninterceptedOrReturn. TimedFlagSetter, TickerEffect, InstallStatusEffect, VersionCheckBlock, SegmentsLoader, Poller and ReadCodesTask carry the same body, each with its own suppression and import. I want one abstract base class in app.ui with an abstract suspend body(scope). It finalizes h, which runs body(a) on continuation b. Each block then overrides only body. Making h final keeps subclasses from drifting back to their own casts.

The scope argument a was ignored before. Passing it through to body costs nothing, and NightStateUpdater can keep ignoring it. Dropping the now-unused startCoroutineUninterceptedOrReturn import here matters. The Continuation import stays, because the constructor still takes completion. A test should check that h still returns the suspended marker or the result exactly as before, and that NightModeCollector still updates nightState.